Several screens carry leftover statements that do nothing, such as unused locals, discarded calls and duplicate lookups. In the login screen's group-buy refresh branch, a second preferences handle is fetched even though the class already has one. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

In case 2 of the login response handling, the code parses a UserBean, saves it through UserDBUtils, and then asks PreferencesManager.getInstance() for a fresh handle stored in the local manager_2. It uses that handle only to write "shopId" when getGroupon_shop_bean() is non-null and its id is not 0. The class already has a perManager field, so the local is redundant. I'll write through perManager and drop the local. The guard stays exactly as it is: no fallback to the takeout shop, and no write when the group-buy shop is missing or its id is 0.

Before relying on the field, I need to confirm two things. It should probably be the same PreferencesManager singleton, and it must be assigned before any message can reach this branch. Otherwise an early response could fail where the old local lookup worked.

The other screens get the same kind of tidy-up:
- a discarded getStringExtra call is removed,
- an unused msg.what local is removed,
- a no-op msg.obj.toString() is removed,
- a duplicated getDbUserData call is removed,
- a null-then-assign declaration is collapsed into one.

A test should pin down the case 2 behaviour:
- A non-zero group-buy shop id updates "shopId".
- A null group-buy shop bean leaves "shopId" unchanged.
- A group-buy shop id of 0 also leaves "shopId" unchanged.